The player activity reads the data that the settings dialog sends through the handler using bare string literals: the movie id, the chat mail, body, vpos and 184 flag, and the comment title and episode. If a key is misspelled, or if the dialog renames a key, the lookup quietly returns null or the default value. Comments then go out without text, or the "no input" toasts appear for input the user did enter. The keys should come from one shared definition so that the sender and the reader cannot drift apart.

In the MSG_ID_ACTION_COMMENT_URL, MSG_ID_ACTION_COMMENT_SEND and MSG_ID_ACTION_COMMENT_TITLE cases, PlayerActivity calls peekData() and reads the Bundle with literal keys such as "movie_id", "chat_mail", "chat_body", "chat_vpos", "chat_184", "comment_title" and "comment_episode". The data comes from SettingDialogFragment, which probably builds these bundles with its own copies of the same strings. Nothing links the two sides. A typo on either side compiles cleanly and only shows up at runtime: getString returns null, getInt returns 0, getBoolean returns false. Those fallbacks look like real empty input, so the existing empty-input branches would fire and mislead the user.

I plan to read every key from public constants on SettingDialogFragment: KEY_MOVIE_ID, KEY_CHAT_MAIL, KEY_CHAT_BODY, KEY_CHAT_VPOS, KEY_CHAT_184, KEY_COMMENT_TITLE and KEY_COMMENT_EPISODE. The fragment writes these bundles, so it is the natural owner of the keys, and defining them there is better than adding a second set of constants in the activity. I still need to change the fragment's own put calls to use the same constants. I also need to check that each constant keeps the exact current string, in case a key is persisted anywhere or read by some other class. The default values (0 for vpos, false for 184) and the null and empty checks stay as they are, so behavior does not change.

Some HTTP code still compares status codes against a bare 200 in the same way, so I will switch those checks to HttpStatus.SC_OK. A useful test builds a Bundle with the fragment's constants, sends it through each of the three message cases, and checks that the activity reads back the mail, body, vpos, 184 flag, title and episode.